Several screens have helper methods and variables whose names don't match what they do, which makes the code hard to follow. On the home screen, the method that loads all the home data is named as if it only fetches a system message. The error callback's parameters are named vaguely. A loop variable shares the name of a different type. The banner click routing switches on bare numbers. Please rename these so they say what they mean, and give the banner redirect types readable names. No user-visible behaviour should change.

In HomeFragment, onCreateView binds the views and then calls fetchLatestSystemMessage. That method checks DensityUtils.isNetworkAvailable and goes on to load the home content, so the name points a reader at the wrong feature. The same name turns up in SkillFragment for a method that builds the tag pager. Names like toggleNavigationPopup and getRedPointVisibility are used in RecommendDetailActivity and WebViewActivity for reading intent extras and initialising views. These names look copied around and no longer describe anything. I'll rename the home method to loadHomeData. Its body and the single call site in onCreateView stay the same.

The onErrorResponse override takes (url, desc, response) and passes them straight to super. I want to call the second and third arguments errorCode and message. Before I do, I still need to check that the base class really passes an error code and a message in those positions, so the new names aren't wrong in a new way. Renaming parameters in an override doesn't affect dispatch, and the url comparison against the getHomeDefine endpoint and the HomeCacheDao fallback stay untouched.

In the guess-list builder, the loop is written as `for (Guess info : data)` and creates an Info called i. It's easy to think info is an Info, and the single letter hides that the item is a section title. Renaming them to guess and titleInfo makes it clear that each Guess adds one title row, flagged with isTitle and recorded in titleFlag at infoList.size() - 1, followed by its data entries. The order of operations stays the same, so the title indices line up as they do now.

The redirect switch is the one place where a named constant is better than a comment. Cases 1, 2, 3, 8, 9 and 10 rely on Chinese comments to explain what each number means. I'll add static final int constants to Banner: REDIRECT_TYPE_WEBVIEW, REDIRECT_TYPE_USER_DETAIL_ACTIVITY, REDIRECT_TYPE_SKILL_DETAIL_ACTIVITY, REDIRECT_TYPE_MARKET_ACTIVITY, REDIRECT_TYPE_LIVE and REDIRECT_TYPE_MICRO_DETAIL_ACTIVITY. They have to be compile-time constants for the switch to compile, and each one must equal the literal it replaces, otherwise banners get routed to different screens. I'll keep the comments. Cases 5 and 7 stay numeric for now. Case 5 is also live-related and could be confused with the constant for 9, so I'd rather not guess a name for it.

None of this should change behaviour, so the main risk is a typo in a constant value. A useful test feeds a Banner with each redirectType (1, 2, 3, 8, 9, 10) into the click handler and asserts that the expected start method is called: web view, user detail, skill detail with flag 0, market, live play, and skill detail with flag 1. A second test can check that the guess flattening puts title rows at the expected indices. The error path should still read from the HomeCacheDao when getHomeDefine fails.